The main menu grid should get one tile for each menu entry that survives the permission checks, built in index order. Right now each entry only lives inside the filtering block, so the tile-building code after it cannot use the entry.

The loop walks every index from 0 through `Menu.MENU_SIZE` inclusive and resolves each one with `Menu.MENU_ITEM.typeValueOf(i)`. It binds the result as the subject of the `when`, so `item` is scoped to that `when` alone. The branches only decide whether to `continue`. For example, `PAYMENT_TRANSFER` is dropped unless the company, level-1 shop and shop flags are all set. The code that follows, probably creating a tile from the item's id, drawable and string and adding it to the grid's list, needs the same `item`. I am not adding a second lookup, because that would duplicate the call. Instead I hoist `item` into a plain local before the `when` and switch on it. That keeps the filtering branches as they are.

Edge cases: an unknown index falls back to `EXIT`, which the menu should never show as a tile, so I still need to check how `EXIT` is handled. The inclusive range has to stay. A test should confirm that the withdraw tile appears only when all three flag bits are set, and that each surviving entry yields exactly one tile, in index order.